The fragment's view-model fields are declared with the lifecycle type `j1_2`. That name is opaque and tells a reader nothing about what the fields hold. The type should be referred to by a descriptive name, here and in the other fragments that use it, so the code is easier to read and maintain.

OrganizationDashboardFragment holds four view-model fields: mainViewModel, teamViewModel, approveMembersViewModel and coachProfileViewModel. All are typed as `androidx.lifecycle.j1_2`, and the import names the same type. Elsewhere, such as in CompareAthletesFragment, these fields are built through IntensityTargetScreens.createViewModel and read through getValue() before being cast to the concrete view model. So the type is a lazy view-model holder, but `j1_2` hides that. I'm giving it a readable name, ViewModelLazy, and using that name at every reference.

Only the name changes. The fields keep their visibility and finality, and they still come from the same factory. I would rather fix the type name once, across every fragment, than add comments at each use site. Those comments would drift. The rename has to cover the type declaration itself and every import and field. That includes WorkoutLibraryFragment, JoinOrganizationFragment, ManageTeamFragment, RoutingFragment and the others, plus local variables like the one in getOrganization. Any use I miss stops the build, which makes gaps easy to find. No behaviour changes, so there is no new test to write. Compiling the module and running the existing fragment tests should be enough.